While the gear screen is open, the strip of build tabs drawn above the run panel does not react to clicks. Clicking a tab there, for example active skills, should switch to that build screen, the same way it does from the other build screens. Without this the strip looks clickable but does nothing from gear.

The gear screen sits inside the run panel, and the build-workspace strip is drawn just above it. BuildWorkspaceRenderer.stateAt maps a point on that strip to the GameState of a tab. Clicks on the gear screen probably go to the gear handlers only, so areaEPointerPressed never asks the strip which tab was hit. The fix is to hit-test the strip first, using runPanelBounds and stateAt, and switch ui.state when a tab is found. I prefer this to adding separate gear-only tab rectangles because stateAt already holds the layout, and that keeps the click area in line with what is drawn.

The test should not hardcode tab positions. It opens gear with seed 48, takes a y of bounds.y - 25, and steps x from bounds.x until stateAt returns ACTIVE_SKILLS. It then asserts that areaEPointerPressed returns true and that ui.state becomes ACTIVE_SKILLS. Clicks that miss the strip still need a check, so that they fall through to gear as before.